The class that holds the menu library's shared settings is called GameConfig2. It holds the design size, view size and origin, the menu format version, the debug flag and the sound-on flag. The name says nothing about what the class is for, and the "2" suggests it is a second copy of some game config, which confuses anyone reading the menu loader or the effects. Give it a name that says it configures the menus, and update every reference, doc comment and reflective test lookup. Behaviour must stay exactly as it is.

Bounds.loadMenu writes the design and view dimensions and the debug flag into static fields on GameConfig2. It then reads a one-byte version from the stream into GameConfig2.version, and ToggleIconControl checks that version to decide whether to read three colours. getScreenWidth and getScreenHeight compute the percentage overshoot of the view over the design size from the same fields. DeviceInfo resets and initialises them, MoveEffect and PatrolBehavior use the view size as screen edges, and SoundManager keeps its mute state in soundOn there. The class really is menu configuration, so I am renaming it to MenuConfig. I am not splitting it into several classes, because every caller treats it as one shared bag of statics, and a plain rename keeps the change mechanical and easy to review.

Beyond the class declaration and its file, every reference has to move with it: the Bounds code and the format description in its Javadoc, DeviceInfo's header comment, and SoundManager's doc comment. Tests are the trap. PauseSaveSoundTest finds the class by its string name through Emulator.get(type(...)), so the compiler won't catch a miss there. I should search the whole project for the old name as a string as well as a symbol. The same test also looks up other types by string, Progress and Audio, which need checking against their current class names while I'm in there.

Nothing numeric changes. The defaults (scale 3, design 360 by 640) and the integer division in the screen-size helpers stay untouched. The test should pin down that the reflective lookup of soundOn still resolves and that the mute state round-trips through the toggle.